The base activity exposes two methods for hiding the progress dialog: the correctly spelled one and a misspelled alias that its own doc comment says exists only because callers use both spellings. Activities keep calling the misspelled name. The wanted outcome is a single, correctly spelled method across the codebase, so the API stays unambiguous and the typo does not spread to new screens.

Today BaseActivity has `dismissProgressDialg()`, which only forwards to `dismissProgressDialog()`. The screens that run network calls, such as CodeActivity, LoginActivity, RegisterActivity, ProfileActivity and the others, call the misspelled alias in both `onSuccess` and `onError` of their `DisposableSingleObserver`s. Behaviour is the same either way, so the only problem is the duplicate, misspelled API. I could keep the alias and mark it deprecated, but that still leaves two names. Deleting it and pointing every caller at `dismissProgressDialog()` gives one name.

Deleting the alias means every remaining call to it will fail to compile. I also have to update the other activities that use it, and some of them are probably not in the set I have opened yet. A project-wide search for `dismissProgressDialg` should come back empty, and a clean build is the real check. Runtime behaviour stays the same, because the alias only delegated. No new test is needed beyond making sure the project compiles and the progress dialog still closes on success and on error.